Once the connect-devices screen is closed, it is never let go. It stays registered with the event bus and the Bluetooth connection log listeners, so every closed copy lingers in memory and keeps getting device events. A closed screen should stop listening. The exception: a launch that closes at once must still switch on the saved devices its running scan finds.

Right now `ConnectDevicesActivity` registers itself with `eventBus` and `logManager` in onCreate. It never undoes that, so each destroyed instance stays in the log manager's listener list and the bus. I can't simply unregister in onDestroy, because `startScan` may have started a scan that is still running. That scan's completion path is what switches on the saved devices it lists, and the activity has to remain a listener until then. So I'll track a volatile `scanning` flag, set in `startScan` and cleared in `onScanningComplete`. onDestroy releases only when no scan is running, and onScanningComplete releases if `isDestroyed()` is already true.

The scan callback probably arrives off the UI thread. That leaves a window in which both paths decide to release, so the release method is synchronized and guarded by a `released` flag, which makes it run only once. The log manager needs a `removeListener`. Its list should tolerate removal while it is being iterated, so a copy-on-write list fits. `WearablesFragment` has the same leak, and should unregister in onDestroyView because it registers again for each new view. A test should reopen the screen and check that only the shown instance remains among the listeners.